Tapping a favorite action or a favorite command in the favorites list should open it through the app's favorites launcher. Today the click listener reaches that launcher through a component-access path the surrounding refactor is retiring. Taps should keep working once the fragment's components are reorganized.

In FavoriteClickListener both click branches read the FavoritesHost's fragment, call getComponents(), and get a FavoriteLauncher from launcherProvider.favoritesActions(). The action branch passes only favorite.action to openFavorite. The command branch passes only command.command to runCommand. The component wiring around the favorites fragment is being reshaped: CommandsDelegate's getter set is being reworked, and FavoritesFragment's list setup and listener overrides are changing. So the launcherProvider route is probably no longer where the launcher lives, and I need the launcher from the located component through its getLauncher() accessor.

The smallest fix is to change only the lookup in each branch and keep the null checks, the getClass() calls, and what gets passed to the launcher. I could cache the launcher once on the listener, but it is currently resolved at click time, and I keep that timing. Tests should pin down that an action tap calls openFavorite with exactly the favorite's action and a command tap calls runCommand with exactly the wrapped command. I still need to confirm that getComponents() exposes a component field with getLauncher() returning a FavoriteLauncher.